The media controller's play and pause methods return a boolean success flag that callers apparently never use. This adds noise and suggests a contract nobody relies on. Simplify the API so play and pause are plain commands without a result value, keeping their behaviour unchanged.

Right now playAudio returns true when it resumes the paused song or when it starts a fresh MediaPlayer. It returns false when preparing the player throws an IOException or IllegalStateException, after logging and releasing that player. pauseAudio returns false when there is no mediaPlayer or the song id differs from playingSong, and true after pausing. If nobody reads these results, the boolean is dead surface area, so I make both methods void and turn each early exit into a bare return. The resume check, the release-before-create order, the completion listener hookup and the paused flag updates all stay as they are.

I still need to search the project for callers that assign or branch on these return values, since they would no longer compile. Tests should confirm that resuming, fresh start, the failure path and pause on a mismatched song behave exactly as before.